The payment module still reaches the strategy factory through an old accessor, `PayStrategyFactory.lazyInstance`, and its Java-style getter. The factory and the classes around it now expose idiomatic Kotlin members. The pay-result path in NewPaySDkManager needs to use the factory's current singleton so it keeps compiling and resolves the same service as everything else.

When the result code is SUCCESS or COMPLETE, or the payment method is JD_PAY, the result handling in NewPaySDkManager picks a service with `PayStrategyFactory.lazyInstance.selectService(payParams.payMethod)`. It then chains `withActivity`, `withPayParams` and `processPayResult`. The other callers are moving to `PayStrategyFactory.instance`: JDPayActivity, QmfWxChatPayActivity and FastPaymentFragment. The factory probably no longer exposes `lazyInstance` under that name, so this call site has to follow. I am only swapping the accessor. The branch condition stays as it is, including the existing point that COMPLETE yields PAY_FAIL. The null-safe chain also stays, so a missing service is still skipped quietly.

I could add a deprecated alias on the factory so old call sites keep working. That would leave two ways to get the singleton, though, and every caller is being updated anyway. A test should check that a JD_PAY result with a non-success code still reaches `processPayResult` on the service the factory hands out. It should also check that SUCCESS is passed through as PAY_SUCCESS.